Crash reports for the app's process exits are collected into the crashes directory but never leave the device, because sending them is a no-op. Each stored report also carries fields like process name, importance and identifier rather than the crash JSON format the rest of the crash code uses. Exits of the app's other processes, such as ":widgets", should not show up as crashes of the main app. Reports should be sent once each, including ones an earlier run left unsent, for the app's package. They should be kept on disk and marked as sent.

Today `collectExitReports` takes the context from its source and asks `ActivityManager.getHistoricalProcessExitReasons` for everything under the package name. It keeps exits newer than the `.last-exit` marker. Each one goes into `crash-<seconds>-<n>.json` as a hand-built `JSONObject` holding reason, description, processName, pid, importance, timestamp and identifier, and is passed to `onReport`. Then it returns `Unit`. `sendCrashReports` ignores its arguments and uploads nothing, so every report stays local. Because the query is per package, an exit of a secondary process like `:widgets` is probably collected the same way as a crash of the main process.

I want exits read through the source's exit-reason role (`source.getProcessExitReasons()`) instead of the raw ActivityManager call. I expect that role to narrow the list to the app's own process, though that still needs a look. The payload becomes the crash entry format: `CrashEntrySerializer` encoding reason, status, pid, timestamp and description with the `CrashPatterns.lazyFactory` Json, which gives the same shape the crash code reads back. `ReportQuery` becomes pid and status, and `ReportLimit` keeps only the timestamp. At the end, `collectExitReports` returns the result of `sendCrashReports(config.value, identifier)` rather than `Unit`. I could patch the `JSONObject` map, but a second, looser format would drift from the one the reader requires. The serializer rejects a record unless all five fields are present.

Sending has to cover the whole directory, not just this run's exits. A file an earlier run wrote but never sent must go out too. Once a report is sent, it should be kept and renamed with a `.sent` suffix rather than deleted. That way `getCrashReports` and `clearStoredData` still work on it, and nothing is sent twice. Order matters: older files go before newer ones.

In this test module, the existing test's assertion on the crash file list no longer holds, because after startup the file is renamed. I drop it and rely on `getCrashReports` for the stored view. I factor the ActivityManager exit setup into an `exit(pid, process)` helper and a `crashes` directory property. The existing test then adds a second exit, pid 43 on `:widgets`, and still expects only `(id, "boom", 42)` back, which pins the process filter. `ReportSender.sent` must be cleared in setup so runs don't leak into each other.

A new test, `crashReportsAreSentOnceAndKept`, should do three things. It pre-writes an unsent `crash-1600000000-1.json`, adds exit 42, and starts the app. It should then pin the following. Both files are sent, in order. The second sent entry is a `CrashReport` whose payload is exactly `{"reason":4,"status":0,"pid":42,"timestamp":1700000000000,"description":"boom"}`. The identifier is the app's package name. Both files remain as `.sent` names. The other helper test also needs adjusting: its exit needs the real package name as process name, its delegate takes a `ReactApplicationContext`, and it expects `ReportQuery(9, 0)`.